In the share-to-Xiaohongshu path of PostSharePhotoActivity, the local that holds the SDK version-check result is named `XhsResult`, starting with a capital letter as if it were a type. It should be renamed to a clear lower-camel-case name so it reads as a variable and matches Java conventions, with no change in behavior.

Before sharing, the activity calls XhsShareSdkTools.isSupportShareNote(this) and keeps the VersionCheckResult in a local named `XhsResult`. It then branches on checkResultCode. A code of -1 shows "小红书未安装" and returns. A code of -2 shows "小红书版本号不满足要求" and returns. The capitalised name looks like a class when read, and it differs from the usual lower-camel-case style for locals. I'll rename it to `checkResult`. That says what the value is without repeating the Xhs prefix already carried by the SDK call.

This is a local rename only. The declaration and both checkResultCode reads must change together. The call, the -1 and -2 comparisons, the toast texts and the early returns all stay as they are. Since the variable is local to this block, nothing outside it can depend on the name. No new test is needed. A compile check, plus a quick look that both branches still show their messages, is enough.